When a channel photo link arrives without a "pos" or "total" query parameter, or with a non-numeric value for either, the handler crashes instead of opening the photo viewer. Such links should still open the viewer. A bad or missing position should start at the first photo, and a bad or missing total should leave the photo count unknown.

Right now the handler pulls "pos" and "total" off the parsed Uri and passes them straight to Integer.valueOf. When the query parameter is absent, getQueryParameter returns null, and a malformed value like an empty string or text also fails. Either way a NumberFormatException gets thrown and the link never reaches SociableImageActivity.launchPhotosWithAvatar. The photos JSON and the channel id are handled separately, so two numeric parses are the whole problem.

I'll read both strings first and guard each one with TextUtils.isEmpty plus a try/catch around Integer.parseInt. The position defaults to 0. setTotalCount on ChannelPhotoSocialPolicy is only called when total parses, so the policy keeps whatever default it has, which is probably "unknown". I'm not clamping position against the photo list size here; the viewer probably needs a look for that. Tests should cover missing pos, non-numeric pos, and missing or non-numeric total, and check that the launch still happens with position 0 or with no total set.